When a thread dies with an uncaught exception, CrashReporter2 does not line up with the current APIs. It keeps the crash report in the wrong type and passes the app ID where the stacktrace upload expects the app context. Crash reports should upload the same way CrashReportHandler sends them.

Right now CrashReporter2's uncaughtException stores the result of ErrorReport.buildErrorReport in a local typed as ErrorReport. It then calls VTrackWebService.saveStacktrace with the report's toString() and LorriRoImpl.getAppId(). CrashReportHandler calls the same saveStacktrace but passes a Context, and its local is now a JSONObject. So buildErrorReport probably returns a JSONObject, and saveStacktrace takes the context rather than an ID.

I could cast or wrap the result, but that would just hide the mismatch. Instead I will type the local as JSONObject, import org.json.JSONObject, and pass LorriRoImpl.getAppContext(). I still need to check that getAppContext exists and can be null this early in a crash. A test should check that a thrown exception leads to saveStacktrace getting the JSON string of the report and the app context.